Storing an offline map enforces the 50-map limit in two places, with a second read of the table after the insert. If that later count goes over the limit, the resort's row has already been written when the error is thrown. The limit should be decided once, before anything is written.

Today storeOfflineMap reads all stored maps. For a resort not yet stored, it throws StoreLimitReached.LIMIT_REACHED when 50 or more maps already exist. Otherwise it inserts the row, reads the table again, and throws if the new count is above 50. For a resort that is already stored, only that second check runs. The post-insert check is the problem. If the re-read count ever exceeds 50, for example because another row appeared between the reads, we throw after insertOrReplace has run, and a row the caller was told failed stays behind. The second query is also wasted work.

I will fold both checks into one rule, applied before any write: take the current count, add one if this resort is not stored yet, and throw if that is above 50. I am not keeping the re-read-and-check design because that is what allows a write followed by a throw.

The boundaries stay as they are. With 49 others, a new resort is stored and the total becomes 50. With 50 stored and this resort among them, the call still proceeds. With 50 others, a new resort throws. Tests should pin down those three cases, check that insertOrReplace is never called when the limit error is thrown, and check that selectAll runs once.